The health-package screen has no test showing that tapping a package tile's title opens that package's own page. A broken link from the list to the package detail, or to its buy button, would go unnoticed. The wanted test covers that path end to end.

HealthActivity lists the health packages in a ListView. It has header views, and after those come rows of tiles. The existing tests, such as giftNeedsAValidPhoneAndIsToldBySms, open the activity through StandIn.open. They probably then move into a package by some route other than a tap on the tile's title label, tvTitleLeft. The row a user actually sees and taps is what I want pinned down.

The test opens HealthActivity, scrolls to the first tile row with setSelection(getHeaderViewsCount()), and idles the main looper so the list lays out. It finds that row's child by taking getFirstVisiblePosition() away from the header count, so it works wherever the list settles. It reads the title text, taps it with StandIn.touch, and then waits until the shown page's tvTitle matches that name. The wait is needed because the detail probably loads from the server. Checking that btPay reads "立即购买" confirms we reached the real package page and not just some screen that happens to carry a title. I also need to check that the title tap itself is wired to open the package.